Several names in this class say the wrong thing. The per-facing rectangle table is not a clipping area, and the trigger handler does not sync the camera. It launches the player. These names mislead anyone reading the trigger and bounds code, so they should describe what the code actually does.

The static table `clipRects` holds two rectangles, one offset by -2048, and the entity bounds code uses it. Type-3 entities get the second row when their facing bit (flag 4 in state[7]) is set. It is a bounds table, not a clipping rectangle, so `bounds` is the accurate name. `syncCamera(actor)` runs when a kind-3 trigger fires. It reads the first entity of the first group as its target and, only when that target moves the way its mirror flag says, makes targetFields[18] positive. That is a launch of the player, not camera work, so I am renaming it `launchPlayer` and rewording the comment to match. The behaviour stays the same.

The renames have to reach every caller. That means the trigger dispatch in SceneManager and the bounds selection in EntityState, including its comment about the "second clip rectangle". While I'm there I'll also fix related misleading names: `loading`, `collided` to `sweepFree`, `setLayerEnabled`, and the Camera fields used in draw. Any other references to these names need a project-wide search. A test would pin down that a type-3 entity with flag 4 set still gets row 1 of the bounds table. It would also check that a kind-3 trigger still leaves the target's speed positive only in the matching-direction case.